Two integration tests each carry their own private helper that posts a form made of a fixed set of fields plus an action and a few extra fields. The cross-index tracking test and the multi-period comparison test have near-identical copies of this logic. The duplication should go, so that these tests (and any later ones posting a similar fixed form with a varying action) share one way to do it through the common test support class. Test behaviour and the requests sent must stay exactly the same.

In XTrackIT, postTrack builds an array from "action" and the given action, then TRACK, then any extra name/value pairs, and passes it to post("/xTrackAction.do", ...). MultipleIT's postSeries does the same with SERIES and "/multipleAction.do". Only the path and the fixed field array differ. Each new test of a form like this would probably copy the helper again, so I want one shared version in AppTestSupport.

My plan is to add an overload of post to AppTestSupport that takes the path, the action, the fixed fields as a String[], and a trailing varargs for the extras. It builds the same array in the same order: "action", action, the fields, then the extras. I prefer this to a per-test helper that takes a path, because the path is then visible at each call site and the base class already offers post(path, String...). The risk is overload ambiguity. With a String[] in the third position, a call like post(path, "show", TRACK) only fits the new signature, because the existing varargs post would need TRACK to be a single String. Calls that pass only strings keep resolving to the old method. Still, I should check that no existing call site passes a String[] as its third argument.

Both test classes then drop their private helpers and call the new overload. That covers the save calls with "itemtop_ids", "8001" and the bare save in MultipleIT that expects 未指定报表项目. The tests themselves are the check. If the same assertions about the totals, the stored conditions and the names still pass, then the parameter order and encoding sent to the server have not changed.